In the periodical "more/edit" list, recycled rows sometimes show the wrong item's state. A row can keep the "free" badge from an item it showed earlier, or show free or download status that belongs to a different item, because replies from earlier lookups land after the row has moved on. Each row should show only its current item's free and download state, and show "not free" when the lookup returns nothing.

When a holder binds, it stores the item in `this.apxItem` and starts two async lookups: `getItemGroups("Limitation", ...)` for the free badge and `getDownloadState(...)` for the download UI. Neither callback checks whether the holder still shows the same item. If the RecyclerView recycles the holder before a reply arrives, the reply writes `bIsFree` and `tv_Free`, or calls `changeUIByDownloadStateInDownloading`, for an item that is no longer on screen. The free lookup also never resets anything. A null or empty result leaves whatever an earlier binding set, which the current comment even admits. The download callback also calls `removeDownloadingItem(MyViewHolder.this.apxItem)`, which after recycling is the new item, not the one whose state was reported.

I reset `bIsFree` to false and hide `tv_Free` at the start of each bind, so an empty result reads as not free. In both callbacks I compare `MyViewHolder.this.apxItem` with the item captured for this bind, probably the bind parameter, and skip the UI update when they differ. The manager cleanup still runs for the captured item, since a Downloaded or Paused item should leave the downloading list no matter which row shows it. I prefer this guard to cancelling requests, because the item API probably offers no cancel. A test should rebind a holder before a delayed callback fires. It should check that the stale reply does not change `tv_Free` or the download UI, and that `removeDownloadingItem` gets the original item.